This dispatcher's composable code declares its column-layout scope, its node-creation factory and its click handlers with project-local types: a converter/storage pair and a producer interface. The Compose runtime and the other dispatch classes work with the standard Compose column scope and Kotlin's plain function types. So values passed between them meet casts that do not line up, and callers cannot hand over the real Compose scope. The header and frame rendering entry points, including the public `renderHeader`, should accept and pass the standard types, so the screen composes consistently with its sibling dispatchers.

Right now `composeFrame` and `composeHeader` unpack `args[1]` as a `ProtobufConverter`. `renderHeader` and `renderHeaderInner` take that type as their second parameter. When the layout body needs a scope, it casts `ProtobufStateStorage.INSTANCE` to `ProtobufConverter`. The node factory result from `UiNode.Factory.creator()` is held as a `Producer<UiNode>`. The remembered click handler in the step-row loop is cast to `Producer` before it goes into `rowArgs`. None of these are the types that Compose itself uses for a column body, a node factory or a click callback.

The sibling classes are moving to the library types. `ActionDispatcher` now types its content lambdas as `Function3<ColumnScope, Composer, Integer, Unit>` and `Function2<Composer, Integer, Unit>`. `AuthStepRunner` and `ActionRouter` hold callbacks as `Function0`, and `AuthStepRunner` takes its scope from `ColumnScopeInstance.INSTANCE`. If this file keeps passing a `ProtobufConverter` into lambdas that expect a `ColumnScope`, the two sides disagree on the type. Casting a Kotlin lambda to `Producer` would probably fail at run time. So I am aligning this file with the others rather than patching around it.

One option is to keep the local interfaces and make them extend or wrap the library ones, or to add small adapters at each boundary. I'd rather not. Wrapping each scope and handler adds allocations inside composition, and it could disturb remembered-value identity. Wrapping also leaves two names for one concept. Replacing the declarations outright is smaller and keeps the runtime objects untouched: `Function0` for the creator and the click handler, `ColumnScope` for the converter parameters, and `ColumnScopeInstance.INSTANCE` where the storage singleton was used. The variable names `converter`, `converter1` and `storage` can stay, so the diff remains narrow, even though the names are now a bit misleading.

The packing order does not change. `renderHeader` and `renderHeaderInner` still build `{errorSink, converter, request, i}`, and the frame and header handlers unpack the same positions. I'll update their doc comments to name the new slot type. The comment in the row loop says a remembered value of the wrong type throws `ClassCastException` at the cast. That stays true, now against `Function0`: a stale value stored under the old type would fail there. The casts of `ColumnScopeInstance.INSTANCE` to `ColumnScope` are trivially valid. The `throw null` skip branches and the counter arithmetic are not touched.

`renderHeader` is public, so every caller that passes a converter needs a look. They must now supply a `ColumnScope`, probably the scope received by the enclosing column lambda. `UiNode.Factory.creator()` also has to actually return a `Function0<UiNode>`, or this file will not compile. Any remaining uses of `Producer`, `ProtobufConverter` or `ProtobufStateStorage` elsewhere should be checked, since other dispatchers are changing alongside this one.

A test should call `renderHeader` with `ColumnScopeInstance.INSTANCE` and a composer and confirm it returns `Unit`. It should check that `composeFrame` emits one node with one step row per catalog entry and returns `Unit` on both the skip path and the full path. It should also pin the failure modes: a non-`ColumnScope` object in slot 1 throws `ClassCastException`, and so does a remembered click value that is not a `Function0`.